Several fragments and helpers reach their host activity through a `getLifecycleActivity()` call that the fragment classes probably do not provide, so the project does not build. They should use the standard way a fragment gets its host activity, keeping the same null-guard behaviour when detached.

In `SelfFragment2`, the handler first updates `recordTime`. It then returns early if `isDetached()` is true or `getLifecycleActivity()` is null. `showContinueDialog` passes `getLifecycleActivity()` to both `SaveAndShareController` and `ArtworkDialog`. That accessor probably does not resolve on `BasicFragment`, so I switch to `getActivity()`, which returns the host activity or null. The existing null checks keep working unchanged.

I considered `requireActivity()`, but it throws instead of returning null, which defeats the early-return guard. Adding a `getLifecycleActivity` shim to `BasicFragment` would only hide the standard call. The same replacement is needed in `DailyFragment`, `SelfHeadHolder`, `DateChangeWatcher` and `LibraryFragment`. `showContinueDialog` does not null-check on its own; whether any caller can reach it without going through the guard still needs a look.

A test should pin down two things:
- A detached fragment returns early with `recordTime` already updated.
- An attached fragment builds the dialog with its host activity.